The follow-up plan list screen misbehaves when a refresh or load-more overlaps with another request. Its two tabs are the plan list and the discharge follow-up list. Each request reads the shared "is refreshing" state and current page when its response comes back, not when it was sent. So a late response can close the wrong spinner (refresh vs. load-more), clear a list it should append to, or ask for the wrong page. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Each request should act on its own state, and a failed load-more should be retried on the same page.

Both list fetchers, getMedicalCheckPlanList and getMedicalCheckList, already capture curTabPos into a final local before the request so that a response for a tab the user has left is ignored. Everything else in the callbacks is read live at response time. finishLoading looks at the isRefresh field to choose between finishRefresh and finishLoadMore. onNext checks isRefresh to decide whether to clear planList or followList. pageParams reads the page field, and it runs inside the goAuthorization callback, which may not run right away.

That is the root cause. isRefresh and page are shared, mutable state that the pull-to-refresh and load-more handlers probably change. If the user starts a load-more and then pulls to refresh before it returns, the load-more response sees isRefresh true. It clears the list that the refresh is about to fill, or it finishes the refresh animation while the load-more footer keeps spinning. On error, nothing rolls page back. The increment that triggered the load-more sticks, and the next attempt asks for the page after the one that failed.

I'll use the same pattern the tab check already uses. I'll capture isRefresh and page into final locals, refresh and requestPage, at the start of each method. Then the request and its callbacks use only those. finishLoading takes the refresh flag as a parameter instead of reading the field, and pageParams takes the page index, so neither helper depends on hidden state. I considered cancelling the other in-flight request whenever a new one starts. That would need knowledge of addSubscribe's disposal rules and would change loading behaviour more broadly. Capturing state per request is smaller and matches the code's existing style.

For errors, I'll decrement page only when the failed request was a load-more, and only if page still equals requestPage. The equality guard matters. If a refresh has reset page in the meantime, or another load-more has moved it on, a blind decrement would corrupt the counter. A failed refresh leaves page alone, since a refresh probably resets it to the first page anyway. I'll keep finishLoading before the tab check in onNext, so the spinner that this request started is always stopped even when its data is thrown away. refreshEmpty and the toast on ApiException stay as they are.

Both methods need identical treatment, and since finishLoading and pageParams change signature, every caller must pass the captured values. I should check that nothing else in the activity calls the old no-argument forms. I also need to confirm that the load-more handler increments page before calling these methods, because the decrement-on-failure logic depends on that order.

A test should start a load-more, flip isRefresh, and then deliver the response. It should check that finishLoadMore is called and that the list is appended to, not cleared. Another test should fail a load-more and check that page returns to its previous value, so the next scroll requests the same page. It should also check that a refresh which resets page before the failure arrives is not undone. It's worth checking that a failed refresh leaves page unchanged, and that pageindex in the outgoing request matches the page as it was when the request started.